The plan screen's calendar-reminder code is hard to follow because its names are misleading. The field that holds the plan waiting to be written to the calendar reads like a verb. The permission method's parameter is called `from` although it is the permission request code. A copied-over variable called `contactsPermissionCode` and an array called `km` hide that these are calendar permissions. The event's start time is called `toMillis`. These should be renamed to say what they are, with no change in behaviour, so the next person can reason about the permission round trip without guessing. The booking screen has similar misspelled or misleading names and should get the same tidy-up.

Today the fragment finds the day in `curMonList` whose date matches the edited plan, replaces it, and keeps the bean in a field named `savePlan` so that `insertCalendar` can still use it after a later permission callback. If the remind method is non-zero, a calendar event gets added. `fetchPermission(int from)` checks WRITE_CALENDAR. If it is granted, it inserts straight away. If not, it copies `from` into a local `contactsPermissionCode`, builds an array `km` of WRITE_CALENDAR and READ_CALENDAR, and calls the fragment's `requestPermissions`. `insertCalendar` computes `toMillis` (now, if the stored time is 0) and `end` as thirty minutes later, then writes the event and a reminder.

None of this is wrong in behaviour. The names are the problem. `savePlan` reads like an action rather than stored state. `from` is really the request code that comes back in `onRequestPermissionsResult`. `contactsPermissionCode` names contacts in a calendar flow and adds nothing over the parameter. `km` says nothing at all. `toMillis` sounds like a conversion, but it is the event start paired with `end`. I want to rename these to `savedPlan`, `requestCode`, `calendarPermissions` and `start`, and drop the redundant local.

I keep this purely a rename. I could restructure things, for example by passing the plan into `insertCalendar` instead of keeping a field. But the field exists on purpose, so the bean survives until the permission answer arrives, and changing that would alter behaviour in the callback path. That is out of scope. The calendar id of 1, the thirty-minute duration and the two-day reminder for method 2 all stay exactly as they are.

Within this file, every reference to `savePlan` inside the fragment has to move to `savedPlan`. That covers the null check, the start computation, the title and the reminder-minutes choice, otherwise it won't compile. Callers of `fetchPermission` pass an int positionally, so renaming the parameter doesn't affect them. The field is private, so nothing outside the fragment can reference it. In the booking fragment I do the matching tidy-up: `finalTodday` becomes `todayIndex`, the final copy for the Runnable becomes `finalTodayIndex`, and the parsed `contact` becomes `storedDay`, since it is a stored booking day and not a contact. The scroll offset of three past today and the `setIsFinish(1)` marking stay untouched.

Since behaviour shouldn't move, a test should pin what already happens. With the permission granted, saving a plan with a non-zero remind method inserts one event starting at the plan's time, or now if the time is 0, and ending thirty minutes later. The reminder is 2880 minutes for method 2 and 0 otherwise. With the permission denied, the request goes out with the same request code the caller supplied, for both calendar permissions. For the booking screen, the list should still scroll to today's index plus three, and stored days should replace matching dates marked finished.